The default fabric server port 3276 is hard-coded in several places, including the subscribed client, the client factory, the host and the published server. Other defaults such as check ports and restart delays are also scattered literals. A default should be defined once so the places that use it cannot drift apart.

In SubscribedClient, the method that reads "fabric.server.port" from the default PropertySource falls back to a literal 3276. If the property is missing, it logs a warning naming the port it uses. The same 3276 appears in SubscribedClientFactory, SubscribedHost and PublishedServer. If one copy were ever edited without the others, clients and the server would quietly default to different ports.

I'll refer to a single constant on the server type, Server.DEFAULT_PORT, and import Server here. The server interface is the natural owner, even though the client and its factory must now import it. The property lookup and the warning stay the same, so behaviour is unchanged as long as the constant still equals 3276. A test should pin down that a client with no "fabric.server.port" set resolves to the same port a PublishedServer binds by default. The other files get the same treatment for their check ports and restart delays.